On the modify-password screen, leaving the activity while the SMS code request is in flight or the resend countdown is running keeps both alive. The callback can then touch a destroyed activity, and the timer keeps ticking. Both should stop when the screen is destroyed.

Right now sendSmsCode builds the request from ApiHelperImp, subscribes on io, and observes on the main thread with a BaseObserver. Nothing ties that subscription to the activity's lifecycle. If the user backs out before the response arrives, the observer still fires against a finished activity, and the activity probably stays in memory until then. downTimer is also never cancelled, so its ticks keep running and probably keep updating views after the screen is gone.

BaseActivity probably already offers RxLifecycle's bindUntilEvent, so I'll compose bindUntilEvent(ActivityEvent.DESTROY) onto the chain. That is simpler than holding a Disposable and disposing it by hand. I also need to override onDestroy to call downTimer.cancel() before super. I should check that downTimer is always initialized before onDestroy runs, or it will throw a null pointer exception. A test should finish the activity mid-request and mid-countdown and verify that no callback or tick runs after destroy.